The SMS login flow (accept the privacy dialog, enter the phone, request a code, type the code the stub backend logged, tick the service checkbox, press login) exists only inside the SMS login test. Other tests that need a logged-in doctor would have to copy it. The test host should offer logging in by phone number as one reusable step that returns the screen reached.

Right now `AppHost.launch()` builds `FlashActivity` with a launcher intent and then settles. The SMS login test drives everything after that by hand. It clicks `lib_dialog_positive` on the latest `ShadowDialog`, fills `et_login_phone`, and clicks `tv_send_code`. It settles so the stub server records the code, then fills `et_login_code` from `StubServer.sentCode`, checks `cb_service_checkBox`, and clicks `tv_login_button`. Any scenario that starts from a logged-in state would need that same sequence. I'll move it into a `login(phone)` method on `AppHost`. The method reuses `launch()` and returns the activity from `settle()`, the same way `launch` does. This way callers get whatever screen the app lands on and can assert on it themselves, rather than the method hard-coding `MainActivity`.

The settle between sending the code and reading it is essential: `sentCode` probably returns nothing until the send request has gone through. `SmsLoginTest` should shrink to calling `login`. Its `login.isFinishing()` assertion no longer has the login activity to hand, so I'll drop it. The test still pins the main activity class and the IM login user `doctor_1001`.